The BLE scanner talks to RxAndroidBle through single-letter methods (`d`, `c`, `e`, `a`) and a separate `blescan.BleScanResult` type. It also reads builder properties that no longer match the SDK's naming. As a result, nobody can tell from the code which scan mode, callback type or legacy flag is set, or what `client.c()` asks. The scanner should use the library's public API by its real names: `ScanSettings.Builder`, `RxBleClient.scanBleDevices`, `isConnectRuntimePermissionGranted` and its own `ScanResult`. It should also read the builder's current property names, and scanning should behave exactly as it does now.

Today `RxBleScanner` builds its `ScanSettings` with chained calls whose names carry no meaning. The intent shows only through the arguments: low latency when `isActive`, otherwise low power, then `CALLBACK_TYPE_ALL_MATCHES`, then the `check` flag, then a terminal call. It starts the scan with `client.d(scanSettings)` and stores `client.c()` in `withName`. That value is probably the connect-permission check, since device names need it. The client and status provider come from `builder.client` and `builder.lifecycleObserver`. The SDK surface now speaks of `rxBleClient` and `processLifecycleObserver`, so the builder probably needs the same names; I still need to check that. In the scanner I map each call to its library name: `setScanMode`, `setCallbackType`, `setLegacy`, `build`, `scanBleDevices` and `isConnectRuntimePermissionGranted`.

For the result type I import the library's `ScanResult` under the alias `BleScanResult`. I don't rename it throughout, because `app.scan.ScanResult` is already imported here and the two would clash. The alias also leaves the rest of the file's uses untouched. `BleScanManager` needs the same mapping, including `getBleDevice`, `getMacAddress` and `getBluetoothDevice`. Any converter code in this file that reads result fields may need the same treatment, and I still need to look at that.

The stream shape stays as it is: `take` stays upstream of `retryWhen`, so a retry still opens a fresh duration window, and errors are still logged before `ScanRetryHandler` sees them. A test should pin down a few points. Active maps to low latency and inactive to low power. The callback type is all-matches. The legacy setting follows `check`. The scan is requested through `scanBleDevices` with those settings, and after a retry the scan may still run past `duration`.